ContentAdapter passes raw integer IDs for the list item layout, the "more" entry's icon and its label. These numbers break silently whenever resources are regenerated or reordered. The adapter should use the named resources instead, so the list keeps showing the right layout, icon and text.

Right now getView inflates layout 2130903049 when the holder can't be reused. For the non-action entry it sets image resource 2130837602 and reads string 2131165238. Those values only hold as long as the generated R class hands out exactly those numbers. If any resource is added or removed, the ids can shift. Then the adapter quietly inflates the wrong layout or shows the wrong icon and label, and findViewById for ContentListView_Image may come back null. The same method already uses R.id for the view lookups, so the obvious fix is to use R.layout.content_list_item, R.drawable.ic_options and R.string.more.

Before I make the swap, I need to confirm that those names exist in the resources and that they really are the layout, drawable and string these numbers meant. Other classes probably have the same hardcoded ids and need a look too. A test should inflate the adapter and check that the trailing "more" row shows the options icon and the "more" string, and that ordinary rows still find their image and title views.